In the lead list, leads that have no status still show a status card. The adapter treats -1 as "no status", but the list model uses 0 for that. The card then gets painted from an invalid colour resource. Leads without a status should show no card.

The adapter binds each buyer lead. It shows `leadStatusCard` whenever `leadStatusColor` is not -1, and passes the value to `ContextCompat.getColor` as a colour resource id. The comment says -1 is the "no status" sentinel. `BuyerLeadListModel.convert` appears to store 0 for "none", so a lead with no status never equals -1. The card is made visible and `getColor(0)` is asked to resolve resource id 0, which is not a real resource and probably throws or gives a wrong colour.

The smallest fix is to make the adapter check against 0, which matches the producer, and to update the comment to name `convert` as the source of the sentinel. I could change `convert` to emit -1 instead, but other callers may already depend on 0. Zero is also never a valid resource id, so it works as a natural "none".

A test should bind a lead with colour 0 and expect the card to be `GONE`. It should bind a real colour resource and expect `VISIBLE`. I still need to check whether any other code sets -1 for this field.